The comparator that puts the current app language first in the language list no longer compiles. The fields and accessors it reads have been renamed elsewhere. It should keep ordering the list the same way, against the renamed language and locale API.

InitLanguageComparator casts both elements to Language and compares them with compareValues. For each element it computes a boolean that is true when the element's code does not equal the current locale string. It gets that string from fragment.getLanguageManager().getCurrentLocale(). Since false sorts before true, the language that matches the locale comes first and the rest keep their relative order under a stable sort. Language now exposes the identifier as id rather than code, and the fragment reaches the locale through its localizer field and getLocale(). Nearby mappers are being renamed the same way, so the old names probably no longer exist.

I only swap in the new accessors and leave the negation and compareValues as they are, so the ordering does not change. The ClassCastException on non-Language elements and the locale being read on every call also stay the same. I still need to check that localizer is reachable from this class and that getLocale().toString() gives the same form as id, for example "en_US" against "en-US". A test should confirm that the matching language sorts first and that the others keep their order.